The host accessor on AppPrefs is called getHost2, which says nothing about what it returns and suggests a second or fallback host. Dozens of per-host branches across screens call it. I want it to have a name that clearly says it is the configured server host. The host-specific behaviour must stay exactly the same.

Today getHost2 returns cachedHost when that is set and otherwise works the host out. Inside AppPrefs it drives getMaxPinLength, isSpecialHost and the trusted-link check in the URL routing code. That check compares stripWwwPrefix(host) against it and against TRUSTED_HOSTS. Many activities, fragments, adapters and the Invoice model also compare its result against fixed domain strings. The only problem is the name, which reads like one of two hosts. I am renaming it to getServerHost rather than keeping a deprecated getHost2 wrapper, because a wrapper would leave two names for the same thing. The callers are all plain equals checks, so a direct rename is cheap.

The method body and caching stay the same, so there are no behavioural edge cases. The risk is a caller I miss, which would fail to compile rather than misbehave. I still need to search the rest of the project, including any reflection or string references, for getHost2. No new test logic is needed. Existing checks such as the PIN length for vendor-a and isSpecialHost for the vendor hosts should still pass unchanged.